Reading DQR files keeps state from earlier reads in the same session. After a DQR with fatal errors is opened, a later DQR without fatal errors still yields a resubmission file built from the old serials. Opening a plain XML that is not a DQR can also be taken for a DQR. Each read should reflect only the file being read.

Two readers hold their results in static fields. DQRToResubmissionXML collects fatal ReportSerialNum values into a static set that is never cleared. ReadingDQRXML returns XMLFileName through a static xmlFileName that is never reset, and a null xmlName skips parsing and returns the old value. So after a fatal DQR, a clean DQR probably still produces a resubmission from stale serials. A non-DQR file, which has no XMLFileName, probably inherits the name from the previous DQR and does not get the "Please Select Valid DQR XML." message. I am keeping the static fields rather than reworking how the parse instance passes results back, because that wider rework is not needed here. I clear the set and null xmlFileName right before each parse, and update both header comments to match.

In ViewDQRTest, the resubmission test should go on to generate a DQR for TRF_valid.xml with PreliminaryRulesValidation, view it, press extract, and expect "No Fatal Report Found." The invalid-input test should view TRF_valid.xml itself as a DQR after a real DQR and expect "Please Select Valid DQR XML." after the existing messages, still with a single tab.